In the banner adapter's instantiateItem, the local that holds the data position returned by getDataIndex is named `content`. It is used to index into the banners list, and getContent() returns each banner's caption text, so the name misleads readers. Rename it so it reads as a data index. Behavior must stay exactly the same.

instantiateItem maps the pager position to a data position through getDataIndex and stores it in a local called `content`. That value is then passed to getNewImage and used twice with banners.get(...) to fetch the path for ImageLoader and the caption for tv_banner. Since the banner model already has getContent() for its text, `banners.get(content).getContent()` looks like content is taken from content. The value is really an index into the banners list, so I'll call it `index`. This fits a wider cleanup of misleading names, such as getPrefix becoming getSuffix and arg0 becoming state.

This is a pure rename, and all three uses change together. The views cache is still keyed by the raw `position`, not the data index, and that stays untouched. Those are two separate spaces, and mixing them up is the real risk here. The wrap-around mapping inside getDataIndex doesn't change either. No behavior changes, so no new test is needed. Compiling and a quick swipe across the wrap points will confirm the right image and caption still appear.